NextBus error responses are missed when the XML is pretty-printed. If there is indentation or a newline between the root tag and the error tag, no exception is raised, and the failure looks like an empty result. Error detection should work whatever the whitespace formatting.

Today `handleNextBusError` takes the document's first child as the root when it is an `Element`. It then only goes on if the root's `firstChild` is also an `Element`. With indented XML, that first child is a text node holding whitespace, so the check fails silently and the error tag is never examined. I keep the scope the comment describes: only the first element under the root is inspected. What changes is that non-element nodes before it are skipped, by taking the first of the root's element children (`childElements().firstOrNull()`). I should confirm that helper exists or write it. Looping over `childNodes` inline would also work, but a small helper reads better. I am not searching the whole tree.

The tag match stays case-insensitive through `toLowerCase()`, and the outer check that `xml.firstChild` is an `Element` is unchanged. A root with no element children now yields null and just returns. Tests should cover an indented error response that raises, a compact one that still raises, and a normal indented response that does not.